The `invoke` method in `RootAccessContent` is hard to read. Its two parameters carry opaque names even though one is the composer and the other the change flags. Inside the branches, locals are numbered or single-letter: a composer with a numeric suffix, two booleans that only say "changed", and a bare `z` that holds the applier check. Reviewers have to trace each value back to see what it means. I want every branch to use descriptive names for these values, with behaviour, the composition calls and their order left exactly as they are. That way the skipping and remember logic can be read directly.

The `invoke` method switches on `variant` and runs one of three composable bodies. Each body casts the first argument to `Composer`, checks whether the second argument's int value masked with 11 equals 2, and if the composer is skipping it calls `skipToGroupEnd`. Variant 1 opens a replaceable group and remembers an `ActionWrapper`, rebuilding it when `active` or the action changed or when the remembered value is the `Empty` sentinel. It then emits a `Button`. The default branch lays out a row and a nested column, and it tests the applier type once, reusing that result for the column. All of this is correct. The trouble is purely that `obj`, `obj2`, `composer2`, `changed`, `changed2` and `z` say nothing about their role.

I'll rename the parameters to `composerValue` and `changed`, since the second really is the change-flags word that the mask test reads. That choice causes a collision in variant 1, which already has a local boolean called `changed` holding `composer2.changed(active)`. Java won't let a local shadow a parameter, so that local has to become something else anyway. `activeChanged` fits it. The OR-ed result, `changed2`, becomes `inputsChanged`, because it combines the `active` check and the action check and decides whether the wrapper is rebuilt.

In variant 1, `composer2` becomes plain `composer`. Each case body sits in its own braces, so this doesn't clash with the `composer` in case 0. In the default branch, `z` becomes `hasApplier`, and both uses change with it: the row check and the later column check. I'm leaving `composer3` in the default branch for now. It is a long body, and renaming it touches many more lines without adding much meaning beyond what the cast already shows. It's a candidate for a follow-up.

The main risk in a rename like this is accidentally binding a name to the wrong value. I'll check that every mask test now reads `changed` as the parameter, and that inside variant 1 nothing still refers to the old local `changed` in a way that would silently pick up the parameter instead. Once the local is renamed, `composer.changed(action)` still calls the composer method, not the parameter, because it is a method call on `composer`. The existing comments about skipping, the replaceable group, and reusing the applier check stay accurate and need no edits.

Nothing outside this method should change. The parameter names aren't part of the `Function2` contract, and the locals are private to each branch. The group key, the `Button` arguments `196608` and `30`, and `ComposableSingletons.cachedLambda` are all left untouched.

Tests should pin behaviour, not names. In each variant, a flags value whose masked bits equal 2, passed with a composer that is skipping, should produce `skipToGroupEnd` and nothing else. In variant 1, recomposing with the same `active` and action should hand `Button` the same `onClick` instance. Flipping `active` or swapping the action should produce a new wrapper. In the default branch, a non-`Applier` applier should still lead to `invalidApplier` being called before any node is created.